When a server sends a Content-Length header whose value does not parse as an integer, the download thread fails with an uncaught exception. Such a download should instead be stopped cleanly with a failure status, and a warning logged that shows the bad value.

Right now, when the response carries a Content-Length header, the code stores the raw string in headerState.headerContentLength. It then passes it straight to Integer.valueOf to fill downloadState.totalBytes before writing total_bytes through the content resolver. If the value is not a valid integer, a NumberFormatException escapes. That includes garbage text, an empty string, or a length too large for an int. The thread has no controlled way to end the download in that case, and the resolver update never runs.

The fix is to catch NumberFormatException around the parse. I log a warning with the bad header value, guarded by Log.isWloggable(). Then I set downloadState.finalStatus to 495 and throw StopRequestException, which is the mechanism this thread appears to use for stopping a request. Treating the header as missing would also be possible. But a malformed length makes the response untrustworthy, so I end the request instead. The resolver update stays after the parse, so nothing is written on failure. A test should feed a non-numeric Content-Length and an out-of-range one. It should check that StopRequestException is thrown, that finalStatus is 495, and that total_bytes is not updated.